The write-operation service that posts comments, likes, replies, deletes, mood and photo publishing, and qun photo work no longer fits the interfaces it implements. Its shared observable base, task callback, publish-queue listener and the login check on the business service now use different method names. Because of that, the service does not build, and its overrides no longer line up with what the task and queue code call. It needs to work again under the current names, without changing any event code, payload order, or the conditions under which each event fires, because feed and detail screens depend on them.

This service extends SimpleObservable and is also the callback for its tasks and for the publish queue. Everywhere it wants listeners to update optimistically, it calls notify(code, Object[]). That covers publish (1), seal (36), messages (30), comment and reply deletes (19, 20), feed and photo deletes (6, 21), comments (3, 13, 4), likes (5), photo uploads (9) and qun uploads (33, 40). It handles server results in onTaskComplete and reacts to queue activity through onQueueChanged, onQueueUpdated and onPublishTaskUpdated. It checks isLogin() before it persists the publish queue signature.

The surrounding code has moved on. Callers now reach this class through getWriteOperationService() rather than getCommentService() or getUgcService(). QZoneDetailService registers its observer codes on the write operation service and receives results in onTaskResponse. Its onServiceEvent is now public. So the task-callback contract is onTaskResponse, and the observable's broadcast method is probably notifyEvent. A name like that also stops the code from resting on an overload of notify, which reads confusingly beside Object.notify(). The queue listener's methods are probably onTaskListChanged, onMessage and onTaskDispatch now, and the business service's login check is isLoggedIn(). I still need to open those interfaces and confirm the exact signatures, so that each @Override really binds.

I'll make the smallest fix. Every notify call becomes notifyEvent with the same code and the same array. Each overridden callback takes its new name and keeps its body as it is. I won't add a local notify wrapper that forwards to the base, and I won't keep the old callback names as aliases. The task and queue code only invoke the new names, so an alias would be dead code. Worse, a method that looks like an override but isn't one would compile and then never be called.

The ordering and the guards are where care matters. deleteQunPhoto still fires 21 right after it submits the request, with an empty feed key and source, and 39 follows only on success. The photo-delete 21 in deleteDetail still needs abstractData key 2 and may pass null for key 12. sendLike still notifies only when source != 0. On failure, onTaskResponse broadcasts !isLiked under code 5 to revert that. Code 22 still needs resultCode 0 and the photo delete type. Code 17 is still sent only when publishQueue.insert accepts the task. addComment's picflag gate and the split between 13 and 4 for private or busipass 334 comments stay exactly as they are. The comment notes that TASK_TYPE_PUBLISH_MOOD | TASK_TYPE_UPLOAD_PHOTO evaluates to 7, and I leave that case's behaviour alone.

Outside this class, the callers in the feed activities and ServiceHandler are switching to getWriteOperationService(), getQunAlbumService() and findCacheData, and the detail service is switching its registration. I should search for any remaining callers of the old callback names, or of getObservers(), that would now silently stop receiving events. I should also check that the handlers list loops in the queue callbacks still get driven under their new names.

A test should register an observer on the write operation service and then check the broadcasts. A like should send 5 with the requested state. A failed like result should send 5 with the opposite state. A successful qun photo delete should send 21 and then 39, and a failed one should send only 21. A rejected queue insert should send no 17. It should also check that onTaskResponse, not some leftover method, is what the task manager invokes, and that onTaskListChanged posts 999933 to registered handlers. Finally, queue persistence should be skipped when isLoggedIn() is false.